The customer-type catalog window has several error-handling problems. When an update or delete succeeds but the catalog-synchronization lookup that follows it fails, the database change is already committed, yet the user is told the operation failed. Statements are left open whenever a query or update throws. Loading the table or selecting a row can fail silently, leaving stale detail fields on screen. After a delete, or after returning from the add screen, the window still acts as if a row were selected. Errors should be visible, resources released, and outcomes reported truthfully.

Today `Actualizar` and `Eliminar` each start a transaction, run their statement, and call `GeneralTools.COMMIT()` right after `stmt.close()`. Only then do they call `Gt.obtenerCatalogosSincronizados` and possibly open the synchronization dialog. If that lookup or the dialog setup throws, the catch block calls `GeneralTools.ROLLBACK()` on a transaction that is already committed and returns false. The caller then reports an error for an update or delete that actually went through. That mismatch is the main thing I want to fix.

I could wrap the synchronization step in its own try/catch. But the code already treats the whole block as one unit with one rollback path, so the smaller, more consistent move is to put the commit at the end, just before `return true`. Then a failure anywhere in the block, including the sync lookup, really does roll back the update or delete, and the false return matches the database. One thing still needs a look: if the dialog opened through `tc.setVisible(true)` is modal, the transaction stays open while it is on screen. I should confirm how that dialog behaves before relying on this.

The statement handling leaks on error. In `LoadTable`, `Actualizar` and `Eliminar` the `Statement` is a local inside the try, so when `executeQuery` or `executeUpdate` throws, nothing closes it. I'll declare `stmt` before the try and initialise it to null. `LoadTable` gets a finally that closes it and ignores any exception from the close. Closing the statement also releases its result set, which `LoadTable` never closes itself. `Actualizar` and `Eliminar` close it in their catch blocks, guarded the same way. On the success path they already call `stmt.close()`. If an exception then comes from the later sync code, the catch closes an already-closed statement, which JDBC treats as a no-op, so that is harmless.

User feedback is the next gap. `LoadTable` and `SelectValue` only print SQL exceptions to stdout. A failed load leaves the old table contents with no explanation. A failed selection leaves detail fields from whatever was shown before, which could then be edited or deleted by mistake. I'll route both through `Ap.GetMessage(e.toString(),1,"")`, as `Eliminar` already does. In `SelectValue` I'll also call `CleanDetail()` before the message, so no half-loaded record stays on screen.

Then there is the `SelectedItem` flag. After a delete, the handler reloads the table, clears the detail and makes the fields non-editable, but `SelectedItem` stays true. The flow that shows `Frame`, clears the detail and blanks `Campo1` has the same problem. Later actions that check the flag could then run against an empty `Campo1`; for a delete that would probably produce malformed SQL. I'll reset `SelectedItem` to false in both places, next to `CleanDetail()`, and I should check whether any other place that clears the detail needs the same reset.

Tests should pin down a few things. If the synchronization lookup throws during an update or delete, the row must be unchanged afterwards and the method must return false. When the lookup succeeds, the change is committed. A forced SQL failure in `LoadTable` shows a message and leaves no open statement. A failure in `SelectValue` leaves the detail fields empty. After a delete, and after returning from the add flow, `SelectedItem` is false.